The splash screen's two Lottie animator listeners override the Animator.AnimatorListener callbacks with a parameter named p0 instead of a meaningful name. This is noise for readers and probably draws IDE or lint warnings about parameter names differing from the supertype. The callbacks should use a clear parameter name consistent with the interface, and their behaviour should not change at all.

SplashActivity attaches two anonymous Animator.AnimatorListener objects. The first one handles the intro. When the intro ends, it switches the drawable to infinite repeat, limits it to frames 99 to 120, and plays again. The second one is added only on the first skip, guarded by hasEndListener, and calls goToShow when the animation ends. Every override in both listeners names its parameter p0, and none of them reads it. That name is unclear. It also probably differs from the name the supertype declares, and Kotlin warns about that because named arguments can then resolve differently. Renaming the parameter to animation in all four callbacks of both listeners removes the warning and makes the intent readable.

I'm keeping this a rename only. The bodies, the nullable Animator? type, and the empty start, cancel and repeat handlers all stay exactly as they are. I considered switching to the androidx animation helpers or an AnimatorListenerAdapter to drop the empty overrides. I'm not doing that here, because it would touch behaviour and dependencies beyond the goal of naming. Since the parameter is unused, nothing can break at runtime. The build compiling cleanly is the real check. A behavioural test, if there is one, should still confirm that the loop segment starts after the intro and that goToShow fires once after a skip. Other listeners elsewhere in the project may use the same p0 naming and are worth a look.